The app tests never check what happens when the shop server answers with an error. Nobody has verified that a page that fails to load while scrolling the home grid, wishlist or orders list is asked for again. Nobody has verified that a 500 on add to cart, wishlist or order details shows "Technical error. Please try again later." Nobody has verified that a late answer after leaving a screen is left alone. We want tests that cover these paths.

In AppTest, stopServer already waits until the OkHttp dispatcher behind RetrofitClient has no running or queued calls and the main looper is idle. After that it closes the device and stops the server. The new tests need that same wait partway through a test: after a failing page request, after a click whose error answer must land, and after leaving a screen before a delayed answer arrives. So I am pulling the wait out into a protected settle() and having stopServer call it before tearing down. Copying the waitFor condition into each test would be worse, because the wait must cover the answer's callback running on the main looper, not only the network call finishing. The error text also goes into a shared constant so every screen test asserts the same message.

Paging failures follow the same steps in each list. First scroll to the end so the next page is requested and fails. Then settle. Then scroll back a little and to the end again so the list asks once more, and wait until the count reaches the full total. That sequence goes in one helper, so the home grid, wishlist and orders tests all pin down the same thing: a failed page is retried and the list is not left stuck short.